MainActivity crashes with a NullPointerException in onPause, onResume, onStop or onDestroy whenever its ad manager was never set up. The activity should move through its lifecycle normally without an ad manager, still doing its other work in those callbacks, instead of taking the app down.

Right now onDestroy, onPause, onResume and onStop all call straight into adManager (destroy(true), pause(), resume(), stop()) on the assumption that it always exists. The field is probably assigned only on some paths during setup, for example when ads are enabled or initialization succeeds, so when it stays null the very next lifecycle callback throws. That dereference comes before the rest of each callback's work: the Glide cleanup in onDestroy, clearing or adding FLAG_KEEP_SCREEN_ON, checkImmediateUpdate, and in three of them the call to super.

I'll guard each of the four calls with a plain null check and leave the surrounding logic and ordering as they are. That is simpler than forcing a placeholder manager to always exist, and it keeps the fix local. Where the field gets assigned, and whether anything else in the class uses adManager without a check, still needs a look. A test should run the activity through pause, resume, stop and destroy with adManager null, check that nothing throws, and check that the keep-screen-on flag is still set on resume and cleared on pause.